The shared domain models have had their fields renamed to a consistent vocabulary: title info, pack info, related packs, cast, delivery flags and the trailer-pack result itself. The represented trailer pack mapper still fills them using the old names, so the module no longer builds. The mapper should construct these models under their current field names and produce exactly the same values as before. Its caption-type conversion should also be reachable from elsewhere in the module. This matters because the trailer screen cannot ship until the mapper compiles, and no mapped value may change.

Right now this mapper builds a RepresentedTrailerPackAll from the query data. It folds each playable pack into one PlayableFreePack through PlayablePackMapper.instance. It builds TitleInfo with cast and staff filtered by non-empty names, categories, a year, countries, a rating, a quality-consent mapping, delivery flags, provider and copyright text, and a link ULT. It builds PackInfo for the trailer, which is always PackType.TRAILER and has a zero play position. It builds TitleRelatedPacks, where single packs take their type from the server and every trailer pack is typed TRAILER. Every constructor call uses named arguments, and those names are the old ones: playableContent, titleImage, titleCast with role and name, allowSmt, type, image, playTime, list, ult, and so on.

The models now use other names. Examples are playableContents, thumbnail, castList, castName and actorName on Cast, smartPhone and chromeCast on TitleDelivery, packType, durationMillis, packList, linkUlt, and singlePacks and trailerPacks on TitleRelatedPacks. Every named argument that does not match is a compile error, so each one has to be renamed. The sibling mappers for single packs, rental programs and single-pack related packs are being updated the same way, and their names agree with these, for example packList on RelatedPackData and thumbnail and durationMillis on RelatedPack. I keep the right-hand side of every argument unchanged, apart from the PlayablePackMapper call and the PageUlt cast. I could switch to positional arguments to avoid depending on the names, but with this many same-typed fields (booleans in TitleDelivery, strings in TitleInfo) that invites silent swaps. Named arguments stay, under their new names.

PlayablePackMapper is now called directly rather than through an instance holder. It was probably turned into an object like this mapper is, so I call it the same way RepresentedTrailerPackAllMapper itself is used. At the end, PageUlt now receives the parse result cast explicitly to a nullable Map<String, String> before the empty-map fallback. The inferred type of that expression probably no longer matches what PageUlt expects, and the cast keeps the "null becomes an empty map" behaviour. I still need to confirm what the parse really returns, so that the cast cannot fail at runtime. toAudioCaptionType goes from private to internal, probably so another mapper or a test in the module can reuse the DUBBING/SUBTITLE mapping instead of copying the when block.

Some fields keep their names, and I leave them alone: fullPackId, packName, subtitleDubbingType, storyOutline, url, titleName, purchased, the name on the staff entry, endCursor, and linkUlt on TitleInfo. The renames include semantic-sounding ones I have to map carefully. The trailer's playTime of 0 becomes resumePositionMillis, and publicEndTime becomes saleToDatetime. On related packs, lastPlayedPosition becomes lastPlayedPositionSeconds, hasStoryPreview becomes hasPreview, and purchased becomes isPurchased. copyrightName becomes provider, copyrightSentence becomes copyright, and the empty parentalRating becomes providerId. I map each by the value it receives, not by guessing from the name, so that no field swaps.

The edge-case behaviour has to stay exactly as it is. Cast and staff without a name are dropped, and a missing role becomes empty. A missing rating gives a null rating. An unknown quality consent gives UNKNOWN. Missing play position or flags on single packs give 0 or false. The sale end time is parsed as an ISO date-time and shifted to the system zone. Every trailer related pack stays TRAILER.

A test should map a representative query payload and assert the output field by field under the new names. It should cover the cast and staff filtering, the delivery booleans landing on the right fields, single packs against trailer packs in TitleRelatedPacks, the null-to-empty-map PageUlt case, and toAudioCaptionType for each subtitle or dub value.